On the vehicle share success screen, the success click listener never sees the activity handed to the binding. setActivity stores it in one field, but the binding pass reads a different one, so taps do nothing. The pass should use the activity that was actually set.

In VehicleShareSuccessBindingImpl, setActivity assigns the incoming VehicleShareSuccessActivity to `this.fragment`, sets the dirty flag inside the synchronized block and requests a rebind. executeBindings, though, copies `activity2` into its local `activity`. That is probably a different field, likely still null, so the SuccessClickListener is built against nothing and clicks go nowhere. The comment in setActivity also says the value is stored in activity2, which matches neither what the code does nor what the pass should read.

I could change setActivity to write into activity2 instead. But `fragment` is where the value actually lands, so I point the read in executeBindings at `fragment` and fix the comment to say so. Whether activity2 is still used anywhere else in the class needs a look; if nothing uses it, it is dead. The listener path stays as it is: it is only rebuilt when the activity bit is dirty or on a full refresh. A test should set an activity, run executePendingBindings, and check that a click reaches that activity. It should also check that setting null clears the listener.